Two problems in this class. First, it overrides equals but not hashCode, so two objects that compare equal can produce different hash codes. That breaks them as keys in hash-based maps and sets. Second, when the dirty fields are written into the parameter map, some optional fields are written even when they have never been set and are null. Depending on the map type, this can throw, or it can store meaningless entries. I want equal objects to hash alike. I also want the parameter map to contain only fields that actually have a value.

The class defines equals but inherits hashCode from Object. The hash code I add has to follow equals, and the doc comment I'm writing says that means hashing the name. I still need to re-read equals itself to confirm it compares only on iName. If it compares other fields as well, hashing only the name is still correct, because equal objects will still share a hash; it just gives more collisions. iName can be null, so the hash returns 0 in that case and otherwise delegates to iName.hashCode(). That is the cheapest option that respects the equals contract.

The parameter-building code checks each field's dirty flag with IsDirty1 or IsDirty2 and then calls inp.put with the column name and the field value. A field can be marked dirty while its value is null, for example when a setter is called with null. This is likely for the optional fields: output ticket, rotation, autoplace mode, cut mark mode, solvent saver, solvent-saver fill, image mask, and image mask compression. Whether putting null into inp throws depends on inp's concrete type, which I still need to check. A Hashtable, for instance, rejects null values. Either way, a null in the map carries no useful value for the column.

I could clear the dirty flag in each setter when it receives null, but that spreads the fix across many setters and changes what the dirty state means. Filtering at the point where the map is filled is local and easy to read. So each of those put calls will also require the field to be non-null. The other puts, such as iPaused, iImgFrameRight, iPidExtendImg, iSolSavMargin, iKeepTogether and iIMaskApplyToWhite, I leave alone. I need to confirm they cannot be null, most likely because they are primitives. The image mask compression block has an odd mapping: compression and negative use columns 32 and 31, the reverse of their field order. I keep that mapping exactly as it is and only add the null check. One side effect to accept: a dirty field that is null is now simply left out of the map, so it no longer reaches the columns.

Tests should cover three things. Two instances with the same name must be equal and have the same hashCode, and that should hold when both names are null too. Lookup in a HashMap or HashSet must work with an equal but separate instance. For each guarded field, marking it dirty while its value is null must produce a map that has no key for that column and no exception, and a non-null dirty value must still appear under the same column as before.